A single-POI map for a POI that has no point on the tour's map currently breaks. It should do so whether the map is calibrated (lat/long) or uses the 0..1 (x/y) coordinates. The screen should still open, just with no pin and no callout. Opening a POI from a tour whose map doesn't place it is a real path, so it needs to be handled.

In MapFragment's single-POI branches, the code takes `poi.mapPoint(currentTour.map_idx)` and reads `mp.map_lng`/`mp.map_lat` or `mp.map_x`/`mp.map_y` from it straight away. There is no null check. When the POI has no point on that map, `mapPoint` probably returns null, so the screen fails before any pin is added. I'll return early in both the calibrated and the x/y branches when `mp` is null. That way nothing half-built is left behind: no pin with made-up coordinates and no callout posted. I prefer this to falling back to some default position, because a pin at a wrong spot would mislead the visitor.

In the x/y branch I'm also choosing the pin image from `mp.pin_media_idx`, falling back to map_pin.png when it is 0. The test should open MapFragment through `StructureManager.getMapViewController` for both map types, using a POI that is off each map. It should assert that no pin images and no callout are present.